The native cart's navigation host is out of step with the screens and view model it wires together. The gift message screen does not open on the message the cart already holds. Leaving the perfume samples screen is tied to any successful cart refresh instead of the chosen samples being applied. The host also still reaches the cart, gift, packaging and activity helpers through an older call shape. I want the cart, gift message, packaging and samples screens to open, prefill and close correctly from the cart, matching what each screen now expects.

Today the host sends most cart actions through small handler functions. These cover opening detail, the catalog, reinsurance, contact us, samples, the browser and packaging card links. It passes them to NativeCartComposable by position, each wrapped in remember. It pops back whenever observeCartItems emits a success. It runs the latest state event by calling it.second() on the activity's UI thread, found through findActivity(context). The gift destination is NativeCartRoute.GiftOption and carries no data. GiftOptionComposable is fed fromCart, loading state, gifting images and an article resolver.

The real need is that these screens have moved on. Gift editing now works with a GiftOption value: the cart hands the current option over, and the screen hands back a validated option. So the route itself has to carry the draft. I plan to replace the route with NativeCartRoute.GiftMessage(draftText, isBlank), built from the option the cart reports. A GiftOption.Message gives its message, any other option gives an empty draft, and isBlank marks GiftOption.Blank. On arrival I read it back with toRoute. I pass the draft as text unless the option is blank, keep isEnabled off while the cart is loading, and send onGiftOptionValidated to viewModel.selectGiftOption. Carrying two plain fields rather than the option object keeps the route serialisable without extra type mapping.

For back navigation, popping on any successful cart-items emission is wrong, because any refresh can close the samples screen. The view model now exposes events that emit a Boolean, so I pop only on true. I keep the existing guard that a previous back stack entry exists, so the Cart start destination is never removed. For the state event, the observed value is probably no longer typed as a pair. I therefore cast it to Pair<*, *> and its second item to () -> Unit, and do nothing if either cast fails. The fragment handles its commit pair the same way, and I keep the two consistent.

I drop the helper handlers instead of updating each one. Most of them only navigated or opened a URL, and inline lambdas with named arguments make the mapping to NativeCartComposable's parameters explicit, with no risk of shifting positions. Packaging and samples become plain navigate calls. URLs open through the openUrl extension on the activity. Back is delegated to the activity's onBackPressedDispatcher. The terms lambda keeps its order: the view model records acceptance before the caller is told. acceptTermsAndConditions now sits on the NativeCartViewModel interface. Packaging card links may now be null, so a null link is simply not forwarded. All activity access moves to context.findActivity(), including the soft-input mode switch on create and destroy, and a missing activity still drops the action.

Other places need to change with this. The fragment's call uses the new parameter names viewModel, openCatalog, setSystemColors and onContactUsSelected. PackagingComposable now takes fullScreen and onBackPressed. The imports for openUrl, toRoute and GiftOption are needed. I still need to check that nothing else navigates to the old gift route, and that the removed handler functions have no other callers.

Tests should pin down the following. Opening gift editing from a Message option prefills its text. A Blank option opens with no text, and any other option gets an empty draft. Input is disabled while the cart is loading. A true event pops exactly one level but never past the Cart start. A false event leaves the stack alone. A null packaging link does not reach the callback. Terms acceptance reaches the view model before the outer callback.